The data binding mapper for the air-setting screens refers to binding types that no longer match the rest of the module. The drawer layouts still cast their included holder to the old air-setting home layout binding. The root-only case for air_setting_home_layout builds a binding class from a stray, unclear `ui` package instead of the module's own binding package. `AirSettingHomeBinding` is to move to the current holder type as well, so the mapper and that binding must stay in agreement. The mapper needs to create and cast to the same binding types the rest of the module now uses, so the screens build and inflate.

The mapper handles two drawer variants. For the `layout-sw720dp/air_setting_home_drawer_0` tag, it gathers 3 bindings and takes the include at index 2 to build an `AirSettingBinding`. For the default `layout/air_setting_home_drawer_0` tag, it gathers 2 bindings and takes the include at index 1 to build an `AirSettingHomeBinding`. Both cast that include to `AirSettingHomeLayoutBinding`. Separately, the `LAYOUT_AIRSETTINGHOMELAYOUT` case returns a `GroupFragmentPresenterBinding`, which is imported from a bare `ui` package. That package is unclear and does not fit the `app.ui.binding` imports around it.

The cause is a type change that the mapper must follow. `AirSettingHomeBinding` will take a `DialogButtonsBinding` holder in its constructor and cast to that type in `onFieldChange`. It will also store its item in `item` rather than `mItem`, and it will hand the item to the holder through `setViewModel`. If the mapper kept passing the old type, the constructor call would no longer match.

I'll keep the mapper in step by changing only the types: the import and both include casts become `DialogButtonsBinding`. The root-only case will return `FilterControlPanelBinding` from `app.ui.binding`. I could instead keep the old class names and add thin aliases, but that would leave two names for each type and keep the odd `ui` import alive. I'll leave the tag strings, binding counts, include indices, `mDirtyFlags = -1L` and the `IllegalArgumentException` message exactly as they are. `AirSettingBinding` also receives the new holder type, so its constructor and includes probably need the same update. I still need to check that class.

One edge case needs care. The holder cast only works if the included layout's own mapper case really produces a `DialogButtonsBinding`. The air_setting_home_layout case will now return a `FilterControlPanelBinding`. If that layout is the include, the cast would fail at runtime, so I need to confirm which layout each include resolves to. A test should inflate both drawer tags and check the holder's type. It should also check that the air_setting_home_layout tag yields a `FilterControlPanelBinding`, and that an unknown tag still throws the same message.